In the home screen, two things misbehave. The bottom bar hides or shows based on the tapped row's position in the drawer rather than which menu item it is. The notification badge also shows a stale stored number instead of the updated count. Both should reflect the actual state.

In selectMenuItem, the parameter menuIndex is a position in the drawer list, but it gets compared directly with MenuItem2.AboutUs.getId() and MenuItem2.Setting.getId(). Those only line up if the drawer happens to list About Us and Settings at positions equal to their ids. If the menu is built per user and some entries are left out, the wrong screens hide the bottom layout. So I look up menuItems.get(menuIndex).getId() and compare that instead. Changing callers to pass ids would touch more code.

In the notification handler, count is bumped up for one action type and down for 1002. The badge text, though, reads PREF_NOTIFICATION_COUNTER, which is never written back, so it lags or stays zero. I'll store count to that preference right after adjusting it and display count itself. Tests should check that tapping About Us or Settings hides the bottom layout whatever position those rows are at, and that the badge and the preference both follow the count.